The app can be pointed at a different backend server, but several requests in the shared HTTP helper ignore that setting and still go to whatever URL the caller built. This covers form posts, file downloads, generic file uploads, image uploads and avatar uploads. Users who switch servers, for example to a test or private deployment, get a mix: some calls reach the chosen server, others reach the old one. Uploads and downloads can then fail or land on the wrong system. Every request made through this helper should honour the configured server, the same way for all request kinds.

Right now each of these methods hands the caller's url straight to the OkHttpUtils builder. The form-post path does this in postFormBuilder.url(url), and so do getDownFile, postUpFile, uploadImage and upAvatar. Nothing between the caller and the builder looks at the configured server, so the request goes exactly where the string says. The server choice is probably applied somewhere else, perhaps when URLs are composed or in other request paths. These builder calls are where it leaks.

I will pass each URL through ServerSetting.rewrite at the moment it reaches the builder. I do this inside the helper and not at every caller, because callers are spread through the app and would be easy to miss. An OkHttp interceptor on the shared client is the other option the code suggests. But these calls go through OkHttpUtils' static builders, and I would rather not change client-wide behaviour. Rewriting at the point of use keeps the change small and easy to read. The rewrite needs to leave a URL unchanged when no alternative server is set, so the default behaviour stays the same. It also needs to cope with absolute URLs that already point somewhere else, such as third-party download links. I still have to check how rewrite treats those. One detail: in the form-post path, finalUrl and the debug log still hold the URL as the caller passed it, and upAvatar logs the original too. So the logs will not show where the request actually went.

Other request methods in this class, such as plain GETs or JSON posts, probably need the same wrapping, and I will check each one. HttpManager extends HttpUtils, so it inherits this behaviour without changes. Tests should pin down two things. With the default setting, each of these methods builds its request with the unchanged URL. With an override set, the request host and base match the override while the path and query stay intact.